The section content code, and the screens and dialogs around it, are hard to read and review because they lean on helper types whose names say nothing: the composer type, the widget helper that draws rows, columns, text and buttons, and the shared lambda holder used for list content. Anyone changing the selection toolbar or the entry list first has to work out what these are. The code should use descriptive names for them throughout the project, with behaviour left exactly as it is: same layout, same buttons, same selection and reorder actions.

Right now `SectionContent.f` casts its composer argument to `pb0`. It builds the header with `rk.column` and `rk.row`, shows either the title or "N selected" through `rk.c`, and, while `toolbarActive` holds, adds a row of `rk.b` buttons: Pin, Unpin, Up and Down when exactly one entry is selected and has a neighbour, then Delete. The list branch passes `new r4(this, null, (byte) 9)` as the item content. `items(pb0 c)` draws each entry as a coloured row with a selection marker and the clickable text. The logic is fine. What gets in the way is the naming: `pb0`, `rk` and `r4` tell a reader nothing, so every review starts with looking up what they are.

I'm going to rename the types in place rather than wrap them. `pb0` becomes `Composer`, `rk` becomes `BasicWidgets`, and `r4` becomes `ScreenContentLambdas`. In the neighbouring code, `np` becomes `ComposerEmpty`, `xc1` becomes `SnapshotStateKt` and `se1` becomes `RecomposeScopeImpl`. One alternative would be thin, well-named facades that forward to the old classes. That leaves two names for each concept and adds an extra hop to every call site. Another would be local comments explaining each name, which goes stale. A straight rename keeps one name per thing. This file already gives good names to its other helpers, such as `PaddingModifiers`, `SizeModifiers` and `ClickModifiers`, so these types should follow the same style.

The rename must not change behaviour. Every argument stays identical:
- the modifier chains;
- the 8.0f and 4.0f paddings and the list's 4.0f spacing;
- the `ResultUtil.sp(22)` and `ResultUtil.sp(20)` text sizes;
- the `(byte) 9`, `(byte) 10` and `(byte) 11` discriminators passed to `SelectLambdas` and the list lambda;
- the group key `-1041243512`, the `c.endGroup(true)` and `c.p(false)` pairing, and the index bounds checks for Up and Down.

The lambda holder dispatches on its byte tag, so renaming the class must not renumber or reorder its cases. Case 9 still has to call back into this section's `items`. I need to check that inside the renamed holder before moving on.

The change also has to reach every other use of these types across the project, and it is large. `NumberDialog` uses the old composer cast, the empty-slot sentinel, the state factory, the scope type and the lambda holder with tags 7 and 8. The editor screen and the show screen now live on the renamed widget class; both need a look. Any file I miss will stop the build, which is useful: the compiler flags every stale reference. Reflection or string-based lookups would not be caught that way, and the project probably has none, but I should search for the old names as plain text to be sure.

One edge case is name collisions. `Composer` and `RecomposeScopeImpl` are common names, and if any file imports a library type with the same simple name, an unqualified reference could silently resolve to the wrong class. Everything sits in the `unnamed` package, but in Java a single-type import of the same simple name shadows the package-local class for unqualified names. So I'll scan the imports of the touched files.

For verification, the main check is a clean build with no leftover references to the old names. Beyond that, a UI-level test should confirm that nothing moved:
- The header reads "N selected" when a selection is active.
- Pin, Unpin and Delete appear only with a selection.
- Up appears only when the single selected index is above 0, and Down only when it is below the last position.
- Clicking an entry toggles selection when something is selected, and opens the entry otherwise.
- The hex colour dialog still opens, edits and confirms as before.